The collapsible filter panel on the Casa screen is private to its file, so it cannot be reused now that the screen's pieces are being split across files in the module. Its date button, period and hour menus and search action also use their own private copies of logic that the rest of the screen already has. The panel should be reachable from elsewhere in the module. It should behave exactly like the existing controls: the same date picker and "Elegir fecha" label, the same period and hour labels, menus that close after a pick, and the same search action. This prevents the two copies from drifting apart.

Right now `collapsibleSettingsContent` is a private `ColumnScope` extension. It draws a date button through `onFirstButtonClick` and `firstButtonLabel`, and a reset icon action. It draws a mode button whose open flag is a delegated `var modeMenu by remember { mutableStateOf(false) }`, with items from `modeMenuItems` and a trailing lambda that clears the flag. In HOUR mode it draws an hour button and menu the same way, through `hourButtonLabel` and `hourMenuItems`. Otherwise it draws a start text field, plus an end field only in BETWEEN, unless the mode is "ALL". It ends with a tonal button that calls `applyFilters`. All of these helpers are local to the panel.

The neighbouring code already has the same behaviour. It has `showDatePicker`, `DateButtonLabel`, `openPeriodMenu`/`closePeriodMenu`, `PeriodLabel`, `PeriodMenu`, and `openHourMenu`/`closeHourMenu`, `HourLabel`, `HourMenu`. Those are private as well. `casaLazyColumn` is becoming internal and admin tools are moving out into their own file, so the panel has to become internal too. It has to lean on the shared helpers, now made internal, rather than keep parallel ones. Otherwise the label texts and the "pick closes the menu" rule live in two places.

The shared menu helpers take a `MutableState<Boolean>` rather than a close callback. `PeriodMenu(period, hour, periodMenu)` hands the flag to `selectPeriod`, which sets `periodMenu.value = false`. `HourMenu` passes it on to `selectHour`. So I switch both flags from delegated vars to plain `val` holders from `remember` and read `.value` for `expanded`. I could have kept the delegate and wrapped the helpers in lambdas, but then the panel would own a closing rule that the helpers already own. The holder is still remembered, so reads of `.value` trigger recomposition exactly as before. The hour flag's `remember` stays inside the HOUR branch, so leaving HOUR still drops it and the menu starts closed next time. The start time is still passed to `PeriodMenu`, so choosing a period may still change it.

Some details need care. `PeriodLabel` calls `RecordingPeriod.valueOf(filterMode.value)`, so every value the panel can hold, including "ALL", must be a valid enum name. The "ALL" comparison suggests it is, but I should confirm. `DateButtonLabel` shows "Elegir fecha" when the date is empty, which is probably what the old label did; worth checking against it. The start, end and apply labels now point at shared composable lambdas whose names are unclear to me. I need to verify they render the intended texts. The search action becomes `onSearchClick` with the same arguments (model, date, start time, the remaining holders, lastQuery). Its parameter order and types still need a look so that nothing is silently swapped.

Beyond this file, the shared helpers have to drop `private` so the panel can call them, which the neighbouring file does. Whatever now invokes the panel from another file needs its call site checked. The old private helpers probably become dead and can go once nothing else references them.

A test should pin down several behaviours. Tapping the period button opens its menu, and choosing a period closes it and updates the mode, possibly along with the start time. In HOUR mode, the hour menu opens, closes after a pick, and shows "Hora completa · …" with the chosen start. Switching away from HOUR and back leaves the hour menu closed. The end field appears only in BETWEEN, and the time fields are hidden for "ALL". The date button shows "Elegir fecha" until a date is picked. Apply passes the current holders and lastQuery through to the search.